Across the codebase, including the status notice drawer, equality and null-parameter checks go through an opaque helper, Y4.j_2, whose name says nothing about what it does. Readers must look it up to know that a key-hash guard or an equals() method is a plain null-tolerant comparison. These call sites should read as the standard Kotlin runtime equality and null-check calls, with behaviour unchanged.

In StatusMessage the column and row blocks write the composite key hash only when composer.O is set or when composer.H() does not equal the current hash. That comparison now calls Y4.j_2.a. Elsewhere the same class's e method checks receiver parameters such as "$this$PullToRefreshBox", and data-model equals() methods like ErrorResponse, ApiError and CampaignsResponse compare nullable fields with a. These all read as Kotlin's standard Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I point the call sites at kotlin.jvm.internal.Intrinsics directly and add the import. I don't add a local wrapper, because that would only replace one unclear name with another.

areEqual has to keep the same semantics: both null counts as equal, a null on one side counts as unequal, and otherwise it falls to equals(). The boxed Integer key hashes still compare by value. That matters because treating unchanged hashes as different would rewrite them on every recomposition. I still need to check that nothing else relies on Y4.j_2 before I retire it. A test should pin the key-hash guard, the data-model equality on null and non-null fields, and the null-parameter failure.